Some methods on the add-avatar presenter have names that read like Android lifecycle callbacks or describe the wrong thing. Examples are onStartOnboarding, onStartProfile, onActivityResult and pickImage. The first three look like framework overrides even though they are plain presenter methods, and pickImage actually launches the cropper. The presenter's public methods should be named for what they do, so the screen code that calls them reads clearly and callers are not misled.

AddAvatarPresenter is an MvpPresenter, not an Activity or Fragment. Even so, it exposes onStartOnboarding and onStartProfile, which only call screenTracker.track with ScreenEvent.Onboarding or ScreenEvent.Profile. It also exposes onActivityResult, which just forwards to handleCropImage. These "on…" names suggest framework callbacks, so a reader might think the presenter overrides something, or might get them mixed up with the view's own onActivityResult. pickImage is misleading as well: it does not pick anything and only starts CropImage.activity() on the given activity. I'll rename them to trackOnboardingScreen, trackProfileScreen, handleActivityResult and startCropImage. Their bodies stay as they are.

The inline comment in startCropImage says the cropper reports back through onActivityResult with request code 203, and that needs to point at handleActivityResult now. This is a pure rename, so every call site in the activity or fragment hosting this presenter has to be updated in the same change. That view probably keeps its real onActivityResult override and calls handleActivityResult from it. Behaviour does not change. Compiling is the main check. Any existing presenter tests that call the old names need updating so they still confirm the tracked events and the crop handling.